The class that loads the TV player's favourite channels in the background does not compile. One of its paths calls an audio event dispatcher member that the media library on the class path does not provide. It also uses the database's old channel DAO accessor. The project should build again, and loading favourites in the live TV player should keep working exactly as it does now.

This Runnable does two unrelated jobs, selected by `kind`. Kind 0 is built by a constructor that takes an `AudioRendererEventListener.EventDispatcher`, and its `run` branch forwards `channelId`, `rangeStart` and `rangeEnd` to a static `EventDispatcher.b`. The published library does not have that member, so compilation fails there. The other branch is what the app relies on: it casts the target to `VideoPlayerActivity_TV` and asks the database for favourite channels between `start` and `end`. That query goes through `chaineTVDao()`, but the database now exposes the channel DAO as `channelDao()`, which is the name the new sync code uses. So this call has to follow the rename as well.

I could try to reproduce `b` against the public dispatcher API. But its behaviour is unclear, and I can't tell whether anything still builds a kind-0 instance. I'll drop the kind-0 constructor and its `case 0` branch, and keep them verbatim in a file outside the build, as the README describes for sources left out of the build. A `switch` with only `default` is still valid, so the favourites path stays as it is. I still need to check whether any caller uses the removed constructor. A test should confirm that the favourites lookup uses the given range, and that an empty result posts TvPlayerTask code 2 and stops before the index lookup.